The bottom bar on screens with a bottom navigation bar reaches the navigation handler, BigtionaerNavigationHandler, only through an extra BottomBarController wrapper. Every layer from the web-view screen through the scaffold lambda to the screen content lambda has to build or carry that wrapper. The bottom bar should be driven by the navigation handler that the activity's view models already provide, so tab selection goes straight to it and one needless layer of indirection is gone.

Today WebViewScreen fetches BigtionaerNavigationHandler from a ViewModelProvider and immediately wraps it in a BottomBarController. That wrapper is what ScaffoldContentLambda stores as useCase and passes on to the kind-2 constructor of ScreenContentLambda3. When the content composes, ScreenContentLambda3 casts the second argument to BottomBarController. It remembers a TabSelectLambda keyed on composer.changedInstance of that controller and hands it to BottomBars.bottomBar as a OneArgFunction. The wrapper adds nothing the handler cannot do itself. I want to pass the handler through unchanged: the field and constructor types in ScaffoldContentLambda and ScreenContentLambda3 become BigtionaerNavigationHandler, and the cast on the second argument changes to match.

For the tab callback I reuse SwitchedConsumer, which already holds a BigtionaerNavigationHandler target and a switch byte. I make it also implement Consumer3 so it can feed ComposeHelpers.SectionWithFlag, which renders the bar from screenConfig, tabs and showBottomBar. That beats keeping TabSelectLambda around with a new target type. I still need to check that switch value 1 in SwitchedConsumer really performs tab selection on the handler. The remember logic keeps its key, changedInstance of the handler, so the lambda is rebuilt only when the handler instance changes. A test should check that selecting a tab reaches the handler, and that the bar is still hidden when showBottomBar is false.